On the main screen, each rebind of the view model attaches one more page-change callback to the ViewPager2. Callbacks from earlier bindings stay attached, so a single page swipe fires the tab-change command several times, and the count grows with every rebind. Only the callback for the current command should fire, and it should fire once per page change.

In executeBindings, when the ViewPager2 branch runs, the code builds a new PageSelectedListener around viewModelTabChangeCommandValue and calls registerOnPageChangeCallback on it. It never unregisters anything. Each pass through that branch therefore leaves one more callback on the pager. The stale ones still hold earlier command values and all fire on each page selection. The tab listener on bottomNavigationBar is set rather than added, so it is probably replaced each time. I plan to leave it alone.

I'll keep the installed listener in a nullable field next to mDirtyFlags. Before registering a new one, I'll unregister the previous one if the field is not null. Reusing one listener and swapping its command would also work, but PageSelectedListener may not be mutable, so replacing it is simpler. The ViewPager branch that adds a PageChangeDispatcher has the same add-only pattern and probably needs the same treatment later. A test should rebind several times, select a page, and check that the command runs exactly once, using the latest command.